In the handler in BloodPressDeviceActivity2 that processes BLE blood-pressure results, the parsed fields sit in an array called `s`, which is hard to follow when reading the display, app-state and upload code. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

The handler turns the result object into a string and splits it on commas. It then uses indices 0, 1 and 2 of the resulting array `s` to fill highText, lowText and pulseText. The same three fields go to app.setHighPress, setLowPress and setPulseValue, and to uploadMeasurement when uploadEnabled is set. The one-letter name tells a reader nothing. I'm renaming it to `values`, which fits the nearby comment describing the "high,low,pulse" format.

This is only a rename. Every use of `s` in the block has to change together, including the uploadMeasurement call. The comment notes that fewer than three fields would throw. That stays as it is: adding a length check would change behaviour, and this task doesn't ask for it. Nothing outside the block refers to the local, so no other file needs to change. There is no new behaviour to test. The check is that the code compiles and that a sample "120,80,72" input fills the three fields as before.